Several loading views and dialogs, including the family photo dialog, the guide video dialog and the shared BG loading view, drive their Lottie spinners through single-letter methods (p, h, n, u) whose meaning is unclear. The photo dialog also calls an uploader and record-info parser by names that no longer fit. These call sites should use the readable, current API so they build against it and stay maintainable.

Today the photo dialog starts its spinner with loadingAnim.p() when it shows the loading overlay. It stops the spinner with loadingAnim.h() in two places: when hiding an overlay that is still visible, and in dismiss(). The guide video dialog and BGLoadingView do the same and also use n() as an "is it running" check and u(true) to turn on looping. These read as playAnimation, cancelAnimation, isAnimating and loop on LottieAnimationView, so I'm switching every call site to those names with no change in behaviour. The order of setVisibility and play/cancel stays as it is.

In the same dialog, dismiss() calls uploader.release() and the draft-state update calls recordTypeInfo.parse(remarksData). The uploader's teardown is now cancel() and the parser is parseJson(). Each call keeps its null/empty guard, and recordType is still overwritten after parsing. The comment above the uploader call still says in-flight uploads are dropped on dismiss. I need to check that cancel() really aborts rather than only detaching, and look for any other callers of the old names. Tests should check that the spinner plays on show and cancels on hide and dismiss, that dismiss cancels the uploader, and that parseJson keeps the other remark fields.